When a URL is streamed through the pipe that UrlPipe.openStream returns, the reader cannot tell a failed download from a complete one. An HTTP error response such as a 404 or 500 is copied into the pipe as if it were the file's content. A network failure partway through only ends the stream early, which looks like a normal end of file. Whoever consumes the descriptor may then treat truncated or wrong data as valid. The reader should get an error whenever the download fails, whether at the response stage or during the copy.

Right now openStream creates a plain pipe with createPipe, starts a UrlTransferThread that writes into an AutoCloseOutputStream over the write end, and hands back the read end. UrlTransferThread.open calls execute() and takes body().byteStream() without looking at the status code, so an error page goes into the pipe as ordinary data. When the copy in TransferThread hits an IOException, the code logs "writing failed" and the finally block closes both streams. The reader therefore sees a clean end of stream, which the existing comment admits. A plain pipe has no way to carry a failure to the other side.

My approach is to switch to createReliablePipe so the write end can be closed with closeWithError. A reader of the read end that is set up to check the pipe's status should then get an IOException instead of a quiet EOF. To do that, the thread needs the raw write-end ParcelFileDescriptor and not just the wrapping stream. I'll set a writeFd field on the base TransferThread before starting the thread, which leaves the constructor signature alone. In open I'll check response.isSuccessful(), close the response when it isn't, and throw an IOException with the code. That probably reaches the same catch as a copy failure, and if so both cases get reported the same way.

There is one ordering issue. In the catch I'll call closeWithError and then the finally still closes the output stream. I expect that second close to be harmless once the descriptor is already closed, but it needs a check. writeFd can be null for TransferThread subclasses that never set it, so that path should keep the old behavior. A test should show that a non-2xx response and a mid-stream failure each make the reader fail, and that a successful download still reads to a normal end.